The shadow-colour tool listener sets view visibility with bare integers (8 and 0), and a comment exists only to say what those numbers mean. The same magic-number style runs across the text editor's listeners: toasts, gravity, keyboard flags, preferences mode. It should read with the named Android constants so the intent is clear and the comment crutch goes away. Behaviour must stay exactly as it is.

Today ShadowToolListener's onClick resets the tool button backgrounds, hides the keyboard, then calls setVisibility(8) on fontGrid, backgroundColorGrid, colorGrid and leftLayout and setVisibility(0) on shadowColorGrid and bottomLayout. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but a reader has to trust the comment. Since View is already used as the listener's interface type, switching to View.GONE and View.VISIBLE needs no new import. I'll trim the comment down to the part that still says something, which is that only shadowColorGrid stays visible.

This is a pure rename of constants. The values are identical, so the layout state after a tap doesn't change and the adapter rebuild that follows is untouched. I'm making the same substitution in BackColorToolListener, and elsewhere too: Toast.LENGTH_SHORT for 0, Gravity constants for 3, 5 and 17, the InputMethodManager flags and service name, and Context.MODE_PRIVATE. No new test is needed beyond checking that tapping the shadow tool still shows only the shadow grid and bottomLayout.